The reader test sets up its own speech engine by hand, with an inline do-nothing listener and a wait for the voice to load. New tests, such as one for the settings dialog, need the same setup for other voices. Starting the engine on a given installed voice should be shared by all app tests so it is not copied into each one.

In ReaderActivityTest, the @Before method named startEngine installs Alice. It then calls AcapelaHelper.getTTs().initTTS with an anonymous AcapelaListner whose callbacks all do nothing. Last, it polls with waitFor until getCurrentVoice equals "Alice". The settings dialog test needs the same steps with Anna, so I will move them into AppTestCase as a protected startEngine(String voice). That base class already holds installVoice and waitFor, and it is being reworked to stand up the voice service and device host. Keeping the wait inside the shared helper means every caller gets an engine that has really loaded the named voice, not just one that has been asked to.

The inherited helper would share its name with the test's own method, so I will rename the @Before method to installAVoiceAndStartTheEngine. It will install Alice and then call startEngine("Alice"). The AcapelaListner import is no longer needed here. AcapelaHelper stays, since other code in this test may still use it; that needs a check. The existing reader tests should pass unchanged, and that is enough to show the shared helper behaves like the code it replaces.